The refresh action starts its background computation, both the daily series and the position series, through a launch helper with an unclear name. That helper takes null placeholders and a trailing integer flag to mean "use the defaults". It is hard to read, and it ties the code to a wrapper that the rest of the app is moving away from. Refresh should start its jobs through the standard kotlinx.coroutines launch call, with the context and start mode spelled out. Its behaviour must not change: same scope, immediate start, and the returned Job still stored for later cancellation.

Right now both branches of the refresh action set the night flag, mark the compute state RUNNING and reset sunCursor. Each then assigns horizonJob from Coroutines.launch on the view model's scope, passing null, null, the BodyDailySeries or BodyPositionSeries block, and 3. The nulls stand in for the context and start arguments. The 3 looks like a default-argument mask saying both were left out, so the helper fills in its defaults. The call works, but a reader has to know that convention to see what context and start mode the job gets.

I'll call the library's launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the omitted arguments normally default to, so the job should still inherit the scope's context and be scheduled at once rather than lazily. I could keep the helper or add a small local wrapper. But the handlers for state actions and location picking are moving their launches the same way, and one direct form everywhere is clearer than another indirection. The Coroutines import goes. The Job import stays, because horizonJob still holds the returned Job.

Other callers of the old helper, or of similarly named launch helpers, probably exist elsewhere and still need a look. A test should check two things after a refresh with an origin set. First, horizonJob is non-null and active right away, which shows the start is not lazy. Second, the compute state is RUNNING. It should also confirm that cancelling horizonJob stops the series computation as it did before.